The top-news category loader no longer matches the rest of the news module. The callback, the category data type, the cache lookup, the connectivity helper and the API client call have all been moved or renamed elsewhere. This loader still uses the old names, so it will not build alongside the sibling loaders that have already moved over. It should use the same types and entry points as the other loaders. Its behaviour must stay the same: cached categories first, then the network when connected, otherwise the fallback path, with results delivered on the main thread.

Right now `LoadTopNewsRunnable` builds a `NewsCategoryRequest` from the country and language codes. It wraps the presenter in the callback nested inside `NewsListPresenter` and asks `NewsCacheManager.getCachedCategories` for a `NewsCategoryCache`. On a hit it posts a `ResultRunnable` to the main thread. If there is no hit and `SignatureUtil.isValid` passes, it calls `NewsApiClient.loadCategories` and keeps the returned handle. Otherwise it repeats the cache lookup and posts through `k0_2` when that finds data. The other files are dropping several of those names. The category callback now imports the response callback as a standalone class in the presenter package. The API client imports `news2.NewsCategoryRequest`. The category response now yields `news2.CategoryData`. The sibling fragment loader gates on `SignUtils.isNetworkConnected` and uses the new cache and client method names. So this file is the last one still pointing at the old names.

I'll move it to the same surface: the top-level response callback, `CategoryData`, `getCategoryCache`, `SignUtils.isNetworkConnected` and `requestNewsCategoryInfo`. I won't keep a nested alias inside `NewsListPresenter` just to avoid editing this file. That would leave two names for one callback while the rest of the module has settled on one. The new name for the gate also says more clearly what the branch means: when the device is offline, we skip the request. The control flow, the branch order and the main-thread delivery stay as they are. This is a move to the new names, not a behaviour change.

I still need to check that the `news2.NewsCategoryRequest` fields are still `countryCode` and `languageCode`. The fragment request's fields were renamed, so these may have been too. I also need to confirm that `ResultRunnable` and `k0_2` accept `CategoryData`. A test should pin down three cases. On a cache hit, the cached data reaches the callback and no request is made. On a miss while connected, `requestNewsCategoryInfo` is called and its handle is kept. When offline, no request goes out.